The lightning bolt entity no longer builds. The world, block and entity classes it talks to now use a new set of method and field names, and other entities such as the boat and the player have already moved over to them. The lightning bolt still uses the old names for the client-side check, the area-loaded check, the fire block and its placement, the nearby-entity lookup and the lightning-hit callback. Lightning should compile again and behave exactly as before: it lights fires where it strikes and around that spot, flashes the sky on the client, and notifies entities it hits.

Today the bolt does its work in two places. In the constructor, on the server, it checks a world setting against 2 and checks that the area around the strike is loaded with a radius of 10. If both hold, it puts fire on the strike block when that block is air and fire can go there. It then makes four more tries at random neighbours, each offset by -1, 0 or +1 on every axis. In the tick, when a new wave begins, it tries again to place fire on the bolt's own block, this time without the setting check. While spawnCountdown is not negative, the client sets the world's lightningFlash to 2, and the server collects entities in a box around the bolt and calls each one's lightning callback. The box reaches 3 blocks out on each side and 6 plus 3 blocks upward.

The problem is purely one of names. The bolt uses world.isRemote, world.difficulty, world.isAreaLoaded, Block.fire, canPlaceAt, world.setBlock, getEntitiesInBox and onLightningStrike. The surrounding code now says clientSide, isAreaLoadedWithRadius, Block.FireBlock, canPlaceBlockAt, setBlockIdAndNotify, getEntitiesWithinBox and onStruckByLightning. EntityBoat and Player already read world.clientSide, so that much is settled. AxisAlignedBB.obtainPooled().create is already what this file uses for the entity box, so that call stays as it is.

I am renaming each call site in place and not adding a wrapper or a compatibility alias on World or Block. The boat and the player were moved by renaming alone, and keeping two names for one method would just let the old spelling linger. The logic stays untouched. The conditions, the radius of 10, the four neighbour attempts, the air check and the box size all carry over as they are.

Two renames need a closer look before I trust them. First, the setting check becomes world.spawnRadius >= 2. I am assuming this is the same World field that the old name pointed at. If it is, the gate on fire spreading at strike time is unchanged, but I should check the World class to make sure it is the same value and not some other field that only happens to exist. Second, setBlock becomes setBlockIdAndNotify. The new name suggests neighbours get notified, and I should confirm that this matches what the old call did, so fire still updates the blocks around it the same way. Likewise, canPlaceBlockAt on FireBlock should be checked to see that it takes the same world-and-coordinates arguments and applies the same placement rule.

Beyond this file, any other caller of onLightningStrike has to move too. That includes overrides in entities that react to lightning, such as anything that transforms or ignites when struck. If one is missed, the renamed call in the bolt would land on the base method and quietly skip that entity's special behaviour, with no compile error if the override lacks an annotation. So I need to search for every override of the old name.

For testing, the first bar is a clean compile. After that, a strike on the server with the setting at 2 or more should still produce fire at the strike block and sometimes around it. A later wave should relight the centre block with no setting check. An entity standing within the box should get onStruckByLightning exactly once per tick while spawnCountdown is not negative. On the client, lightningFlash should be set to 2 and no entity callbacks should run.